Each use case's success payload is a nested class named Response2. The name says nothing about what it is, and it is easy to confuse with other response types. Callers should construct and receive a clearly named success wrapper, with docs that match, across all use cases.

Right now CheckLocalDataUpdateNeededCallback logs "onCheckLocalDataUpdateNeededSuccess". It then wraps the FlagResponse in CheckLocalDataUpdateNeededUseCase.Response2 and hands it to the use case's callback through onSuccess. Its class doc mentions Response2 too. The same pattern repeats across many callbacks: ResetPwd, ChangePwd, Basket, RateQuery, ProductOrderUpdate, and others. So the rename has to land everywhere together, or the build breaks. I'm renaming the nested type to Result in each use case rather than adding a second alias, because two names for the same wrapper would only spread the confusion.

Only the type name and the doc comments change. The wrapped value, the log tags and the onSuccess path stay as they are. That includes the misspelled "GetHistorySavedOrdesrUC" tag and the PlaceBasketOrderUC tag on ProductOrderUpdate, which no other callback uses. The use case classes and any listeners that read the old name probably need updating too, and I still need to check them. A test should confirm that onSuccess receives a Result holding the exact FlagResponse it was given.